The practice-test quiz screen renders question HTML in its web views without a base URL, so relative resources and styles in question content don't resolve. Questions should load with a proper base URL, and the quiz test must still detect the loaded question.

Right now the test helper `question` waits until the first of the five WebViews reports, through Robolectric's shadow `lastLoadData`, data equal to the expected HTML. Then it fires `onPageFinished` on each view and checks that `layout_questions` is visible. That only works while the activity loads content through plain `loadData`. I'm changing `OnlineTestQuestionDisplayActivity` to load question HTML through `loadDataWithBaseURL`, so relative image and stylesheet references in the content resolve. Once that happens, `lastLoadData` probably stays null and the wait would never succeed.

So the helper has to read `lastLoadDataWithBaseURL` instead, still matching the exact HTML string. I'm keeping the match on `data` rather than the base URL, because the test's concern is which question is shown. The `onPageFinished` loop, the visibility assertion and the returned count stay as they are. Other tests or helpers that read `lastLoadData` for these views probably need the same switch, so I still need to check for them.